Toasts across the app go through two entry points, `ToastUtils.show` and `ToastUtils.show2`. That makes the behaviour of feedback messages, such as "请检查您的网络！", depend on which one a screen happens to call. All call sites should use the single standard `show` so toasts behave the same everywhere.

In this fragment, the retry handler and the pull-to-refresh handler each check `NetworkUtils.isNetworkConnected()`. If there is no connection, they call `ToastUtils.show2("请检查您的网络！")`, and the refresh path also calls `mPullRefresh.setRefreshing(false)`. The same `show2` call appears in many other screens, including ChapterActivity, HomeActivity, the ranking screens, BookDetialActivity, GuideActivity2 and FileSystemActivity. Each should move to plain `show` with the same message text, so every toast goes through one path.

I am not rewriting `show2` to forward to `show`. Replacing the calls keeps the intent obvious and leaves `show2` free to be dropped later. Whether anything else still calls it needs a look across the project before it goes. The control flow here stays the same: the network check, the `presenter.loadBookstore` call and the reset of the refresh indicator are untouched. A test should check that, with no network, the refresh handler shows the same message through `show` and still stops refreshing.